HTMLElement keeps three protected fields, com_2, com and component, that all point to the same WFRComponent. They are all set together in the constructor. Subclasses such as the button, checkbox and treeview renderers reach for com_2 while other code uses component. A reader can't tell whether the three ever differ, and a subclass could reassign one and quietly desync the others. The wish is to remove the com_2 alias so every element reads its component through one clearly named field. Rendered output must stay exactly the same.

Right now the HTMLElement constructor runs `this.com_2 = this.com = this.component = com`. All three fields hold the same reference. HTMLButton reads com_2 everywhere. That covers the form-code check and form lookup in doFilterEvent, the image path built from sys code, form code and the IMAGEM property, the grid command string, and designJsObject. None of these paths depend on com_2 differing from component. It is just a leftover alias.

Nothing is broken at runtime. The cost is readability and fragility: three names for one object, and nothing stops a subclass from reassigning one of them. Removing com_2 leaves com and component. Of those, component is the descriptive name, so I'm standardising on it. I'm leaving com alone for now. The constructor still assigns it alongside component, and dropping it too would widen the change.

I could make com_2 a getter or mark it deprecated. But it is a protected field, not public API, and the only readers are HTMLElement itself and its subclasses inside the project. A straight rename to component is simpler and leaves nothing to go stale. Replacing references with getComponent() calls would also work. However, HTMLElement reads the field directly, and a plain field access keeps each line as close as possible to what it was. Once the base class stops declaring com_2, the compiler will flag every remaining use.

The base class needs the field declaration and the constructor assignment changed. It also needs isDBAware, getComponent, formatError, getCaption and getValue, including the cached-value branch, switched to component. HTMLCheckbox and HTMLTreeview need the same mechanical substitution. Other HTMLElement subclasses probably reference com_2 too. I'll rely on a full build to find them all rather than assuming I've got the list. Any code outside the hierarchy that used com_2 through a same-package protected reference will show up the same way. I'll also check that no subclass assigns com_2 itself. If one did, that assignment would have to move to component, and its effect on com would need a look.

In HTMLButton, the edge cases are unchanged because the logic is unchanged. doFilterEvent still requires a non-empty CODIGO_FORM that parses to a positive integer, plus data present and not in insert mode. The image branch still checks IMAGEM for non-zero length and non-empty. The grid path still picks between the optmizeGridComponents command string and getGridClickCommand, and the catch block still returns the fallback string. Since component is always the same object com_2 was, every string built from getCode, getForm().getCodeStr() and getDescription comes out identical.

A test should pin that equivalence down. Build an HTMLButton with a component that has an IMAGEM and a CODIGO_FORM, then assert on two outputs. First, the designJsObject output contains the same component code, form code and stringToJs description as before. Second, the grid value string embeds component.getCode(). A checkbox grid value test should cover VALOR_CHECK/VALOR_UNCHECK mapping to 1, 0 or 2. Also assert that getComponent() returns the instance passed to the constructor and that getCaption falls back to the joined field names when DESCRICAO is empty. Beyond that, a clean compile with no com_2 references left is the main guard.